In single-player, elytra gliding wears the elytra too fast. The client and the integrated server both update the same player's glide each tick, and they share one tick count per player, so a second of flight counts twice and durability loss follows that doubled count. Each side should count its own ticks, so the server's count and the wear match real flight time. Separately, a firework rocket's burst shows no sparks: the 30-spark burst should appear on the client, while the sounds stay server-only.

ElytraHandler keeps flyingPlayers and ticksFlying as static collections keyed by field_71092_bJ. Every instance shares them, and so do the client and server threads of one single-player game. The physics step reads getTicksElytraFlying, adds one and writes it back. When both sides tick the same player, that one entry grows twice per game tick. Wear is read from that count, so a worn elytra breaks early. My fix is a second map, ticksFlyingClient, chosen by ticksFor from the world's field_72995_K. The client-only jump paths reset that map, and stopFlying clears both. I could add a lock around the read-and-increment instead, but that would still count each tick twice. Since two threads touch these collections, I also wrap all three in synchronized wrappers.

EntityFireworkRocket calls explode only when not on the client, so the burst sparks are made where nothing draws them. I will call explode on both sides and move the side check inside it, around the two func_72908_a sounds. The 30-spark loop then runs on the client as well. func_70106_y still runs on both sides.

For tests, the worn-elytra case now takes 20 server ticks to go from damage 429 to 430, where 19 was enough before. I add a case that ticks a client player and its server twin 20 times each. After it, the server copy should show damage 1 and getTicksElytraFlying on the twin should read 20. For the rocket, I tick a copy in a client World that records func_72869_a until it dies. It should log one fireworksSpark per tick plus 30, and play no sounds.